StatusView has two bugs. Setting its background colour doesn't work: a colour resource is not applied as a colour. The error state also keeps the retry button hidden or shown from whatever state came before. The button should appear only when a click listener is given.

The setBackgroundColor override resolves the resource with ContextCompat.getColor, then hands the resulting ARGB int to setBackgroundResource. That method expects a resource id, so the colour value is treated as an id and the background is wrong. It may even fail to resolve. It should go to super.setBackgroundColor. It has to be super, because calling setBackgroundColor on this would recurse into the override. One consequence remains: callers must pass a colour resource id, not a raw colour. That convention probably needs a check at the call sites.

showError sets the image and message but never touches confirmButton's visibility. If an earlier state hid the button, it stays hidden, and a passed listener is unreachable. I'll tie visibility to the listener: VISIBLE when it is non-null, GONE otherwise. The button text still carries over from earlier calls, so I'll narrow the comment to say only that. A test should check visibility in both cases, including after a state that hid the button.